In the calorie consumption screen, the field that holds the key for matching workout plans is called `todayKey`. It actually holds the start of the current week, not today's date. Anyone reading the plan lookup code can easily think plans are matched per day. The field should be named for what it holds, and comments should say the same. Behavior must not change.

In `initDataSources`, the fragment sets `todayKey` from `AppUtils.getCurrentWeekStartMillis()`. Both `findCurrentPlan` and the `onLoaded` callback then compare each plan's `getTimestamp()` against that value with `Objects.equals` and keep the last match. So plans are keyed by week start. The per-day position within the plan comes separately from `dayOfWeekIndex`, which is derived from `Calendar.DAY_OF_WEEK`. The name `todayKey`, and the comment about "today's key", suggest a daily key. That misleads anyone reasoning about why a plan is or isn't found. It also invites someone to "fix" it by passing today's date, which would break matching.

I'll rename the field to `weekStartMillis`, which says both what it holds and its unit. I'll update the comment in `findCurrentPlan` to refer to the week start. The field is private, so every use should be inside this class: the assignment and the two comparisons. A build will confirm nothing else refers to it. I'm not changing the matching logic, the last-wins rule, or the week-start computation. This is purely a naming change. A test, if any, should still check that a plan whose timestamp equals the current week start is selected as `currentPlan`.